The status message in the availability header appears with no background, so it does not stand out and gives no hint of the current status. It should sit in a rounded box tinted by status: green when available, red when busy, and grey otherwise, including when there is no status.

AvailabilityUtils already hands views their status drawables through getBadgeDrawable and getStatusDrawable. Nothing there gives the message a background, so the view has nothing to style it with. I'll add a helper next to them that takes the AvailabilityInfo and a Context and returns a Drawable. Keeping the status-to-colour mapping here, rather than in each view or in a fixed XML shape, means every screen gets the same tint. A single GradientDrawable built in code lets me set the corner radius and the fill colour together.

The helper needs no Date, because the colour depends only on getAvailabilityStatus(). A null info or a null status must fall through to grey and must not throw. I'll scale the corner radius from 8dp using the display density, not use raw pixels. The caller in the header still has to be wired to this helper. A test should pin down the Available, Busy, null-info and other-status cases against the three colours.